In UnionFileController, the method that picks the proper model per entity for a business keeps the business label it logs in a variable called `temp`, which says nothing about its purpose. Rename it to something descriptive so the logging intent is obvious. Behaviour and log text should not change.

Right now the method computes `temp` as the business name, or "all" when `businessName` is null. It uses it only in three `logger.info` messages: when a model fails to open, when a model's priority is 0, and when a better model replaces one already stored in `modelMap`. The comment above it already explains it is only for logs, but the name hides that at each use site. I'll call it `loggedBusinessName`. That says it is a display value and not the real business key. The real key matters because `businessName` itself, possibly null, is still what gets passed to the lookups.

This is a pure local rename. The null fallback and the message text stay exactly as they are. The same `temp` idiom appears in the matching methods of DocumentationController and CodeGenerationController, so I'll rename it there too and keep the three consistent. No test should change. At most, an existing check could confirm that a null business still logs "all".